The test helper that opens an experiment's info screen leaves the emulated phone storage in its default state. New step tests need photos and timer files saved there, so anything that writes to external storage may fail or behave unlike a real device. The helper should present mounted storage so these flows run as they would on a phone.

ExpRun.infoScreen() calls up(), then mainScreen(), then openInstruction(), and returns the resulting ExperimentInfoActivity. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default. The new step tests rely on storage in this way. The memo-and-photos test writes a picked photo under PhotoHelper.PIC_SAVE_PATH. The timer test checks for files under TimerHelper.TIMER_SAVE_PATH. If the app checks Environment's storage state before saving, and it probably does, those paths won't behave as on a device.

I could set the state inside each test, but infoScreen() is the shared entry point to an experiment. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after up() keeps every caller consistent. It also has to run before mainScreen(), so anything that reads the state while starting sees it mounted. One thing still needs a look: whether up() resets shadows in a way that would undo this call. The tests should confirm that photos get saved and stored in imgUrl and that timer files appear and are cleaned up.